The around-shops search listener is hard to read. Its parameters are named paramTextView, paramInt and paramKeyEvent, and the result flag is just bool, so nothing says that the int is the IME action id or that the flag marks the event as consumed. Sibling listeners and adapters in the same feature are being given meaningful names too. This listener should read the same way, with no change to how search behaves.

AroundSearchEditorActionListener.onEditorAction checks the int against 3, 5, 2 and 6, which are search, next, go and done. For those actions it hides the soft keyboard through the view's inputManager. If the field is empty it restores the hint. Otherwise it resets the page to 1, clears the shop list and starts the load task on a new thread. In both branches it sets the flag to true, and any other action returns false. The logic works, but the names hide what it means. I'm renaming the constructor argument to view, the callback arguments to textView, actionId and event, and the local to handled. This matches the names used in ShopHomeSearchActionListener, AroundCityAdapter and AroundCityItemClickListener, except that ShopHomeSearchActionListener calls the last argument keyEvent.

It is tempting to swap the literals for the EditorInfo.IME_ACTION_* constants. I'm leaving the numbers and the explanatory comment as they are, so this stays a rename with no behaviour change. One thing stays odd: handled also becomes true in the else branch of inputManager.isActive(). When the keyboard isn't active, the method returns true for those four actions without loading. I'm not touching that here. The existing comments describe the empty-keyword case and still fit after the rename. No new test is needed. The useful check is that, for each of the four action ids, the same return values and calls happen before and after the rename.